A gift config item can't be written through Java serialization once it has corner images or a description link attached. GiftConfigItemBase claims to be Serializable, but a paid gift with corner URIs, a DescUrl and a CornerRight fails when written to an ObjectOutputStream. Serializing such an item should work. After a round trip it should still have its description, its corner-right info and its gift type. This matters because the items are declared Serializable, so callers reasonably expect to persist them or pass them around that way.

GiftConfigItemBase implements Serializable and holds a Uri array in cornerUris, a DescUrl in mDescUrl and a CornerRight in mCornerRight. DescUrl is a plain Kotlin data class with no Serializable marker. android.net.Uri is Parcelable but not Serializable. Default Java serialization walks every non-transient field, so the first of these it reaches on a populated item throws NotSerializableException. The class's contract breaks as soon as a gift has corners or a description.

DescUrl is our own data class, so I make it implement java.io.Serializable. That costs nothing, and its fields are nullable strings. CornerRight probably needs the same treatment, and I still need to look at it, since the test checks it survives with equality. Uri is different: I can't change it, and a custom writeObject/readObject that stores the URI strings would add code to keep in sync. I mark cornerUris as transient and add a comment saying a deserialized item has none. The cost is that callers reading a deserialized item must cope with a null cornerUris. Before relying on it I should check where that field is read, probably in gift UI code.

The test builds a PaidGift and fills in all three fields. It writes the gift with ObjectOutputStream and reads it back. It asserts that mDescUrl and mCornerRight are equal to the originals, which relies on data-class equals, and that getType() is still PaidGift. Under Robolectric, Uri.parse works, so the test exercises the real failing case. I don't assert on cornerUris.